The test helper that opens the home screen returns as soon as the "now reading" view is visible. The app's background worker threads can still be running when a test starts acting, which makes tests flaky. Tests should start only after that background work is done.

Right now `home()` builds the `Index` activity, moves on to `NovelMain`, and returns once `R.id.now_read` becomes visible. That visibility does not show that startup is finished. Threads from the app's `sct.ht.` packages can still be loading or writing files while the test begins tapping books or deleting them. A test like removing `book_shop.txt` before opening the reader would race against that work. I'll add a step that keeps running the main looper, using the existing `until` with a 15000 ms limit, until no live thread whose class name starts with `sct.ht.` is left.

Waiting for every app thread won't work, because the ad rotation runs in classes ending in `ShowAdViewThread`, and those never finish. I leave them out by class-name suffix. I match on the thread's class rather than its thread name because the app probably doesn't name its threads. A test should check that `home()` returns before the timeout while the ad banner is still rotating.